On the shop details screen, the coupon and share flow calls view methods that the details activity probably does not offer. Loading coupon info also does not hand the goods detail to the screen. Sharing with the Taobao password should open the share screen, and goods details should bind properly.

When a cached gyInfoEntity is present, the presenter asks the view to showTaoPassword with its tbk_pwd. loadCouponInfo sends the goodsDetailV2Url request through TbDetailCallbackPlaceholder, a callback whose purpose is unclear. The callbacks around it use view method names like setTbkPwd, onGyInfoLoaded and setGoodsDetail, which probably do not match what ShopDetails2Activity exposes. I want the cached path and the fresh path to end in the same place. ShopCouponCallback will now call openShareActivity after setGyInfo, so the presenter should call openShareActivity too instead of a separate password display.

For loadCouponInfo I will use GoodsDetailCallback. It parses GoodsDetailEntity, calls bindGoodsDetail, and shows the off-shelf state when the request fails. The sibling callbacks need the same renaming so they call the activity's real methods, and ShopCouponCallback should reach showCouponDialog through the static ShopDetailsPresenter helper. Tests should pin down two things: the cached and fetched tbk_pwd paths both open the share activity, and a failed goods-detail request shows the off-shelf view.